The input adapters that write GraphQL variables, such as the one for the rates-with-fee query, are hard to read and review. Their base type, the scalar-adapter parameter and the helper calls all have unclear short names. A reader cannot tell what kind of value an optional or required field is written as without looking somewhere else. The adapters should name the Apollo adapter type, the custom scalar adapters and each helper (present-wrapping, nullable boolean, nullable any, plain boolean, plain any) in readable terms. The JSON they produce must stay exactly the same.

Today `CreateOperationInputAdapter` implements `b_2<RatesCurrencyWithFeeQuery>` and takes a `customScalarAdapters: x_2` in both methods. `fromJson` throws `IllegalStateException("Input type used in output position")`. `toJson` writes the required fields unconditionally. Each optional field is written only when it is an `Optional.Present`, through calls like `d_2.e(d_2.l)` and `d_2.e(d_2.m)`. `fromAmountInput` is always written via `d_2.f`. The behaviour is fine. The trouble is that nothing in the file says what `b_2`, `x_2` or the `d_2` members are. Even the comment on `fromAmountInput` repeats the unclear `d_2.f` name.

From how the pieces are used, the meaning is clear enough. `b_2` is the Apollo `Adapter` interface, and `x_2` is `CustomScalarAdapters`. `d_2.e` wraps an adapter for present optionals, which I'll call `Adapters.present`. `d_2.l` is the nullable boolean adapter and `d_2.m` the nullable any adapter, used for `commissionMultiplier`, `sourceAmount` and `destinationAmount`. `d_2.f` is the plain boolean adapter and `d_2.g` the plain any adapter. So I'm replacing the imports with `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.CustomScalarAdapters` and `app.graphql.runtime.Adapters`, and spelling out `Adapters.NullableBooleanAdapter`, `Adapters.NullableAnyAdapter` and `Adapters.BooleanAdapter` at each call site.

I could keep the short names and add a typealias or comments beside them. That would leave every call site as opaque as before, and the comments would drift. Renaming at the point of use makes each line self-explanatory. I'm keeping a project-level `Adapters` holder in `app.graphql.runtime` rather than switching to a library-provided adapters object. That keeps this a pure naming change, with no risk of picking up different semantics. I still need to check that `Adapters` actually exposes `present`, `NullableBooleanAdapter`, `NullableAnyAdapter`, `BooleanAdapter` and `AnyAdapter`, with the same behaviour the old members had.

The same rename applies across the sibling adapters in `app.graphql.adapter2`: `OperationInputAdapter`, `PixPaymentInputAdapter`, `LoginInputAdapter` and `ConfirmInputAdapter`, plus further files. Comments there that cite `d_2.g` or `d_2.m` need updating too, or they become wrong. The `T_2` import is being dropped, so I should confirm nothing in these files still refers to it. I'm adding an `Optional` import, but the code still writes `com.apollographql.apollo3.api.Optional.Present` in full. That is harmless, though possibly flagged as unused. Once no callers remain, the old runtime names can probably go, but that needs a search first.

Nothing about control flow changes, and that is the main thing to protect. The explicit casts to `Optional.Present` stay, because the smart cast doesn't carry over to `value.asTaker` and similar properties. Required fields such as `sourceCurrencyId`, `paymentMethodCategoryId` and `fromAmountInput` keep being written unconditionally. A present-but-null optional should still go through the nullable adapter and probably write an explicit null, while an absent one writes no key.

A test should serialize a `RatesCurrencyWithFeeQuery` and compare the JSON in three cases: all optionals absent, with no `asTaker`, `commissionMultiplier`, `sourceAmount` or `destinationAmount` keys; all present with values; and present with null. The expected output should be the same one the adapter produces today. It should also assert that `fromJson` still throws `IllegalStateException` with the message "Input type used in output position". Equivalent round checks on the sibling adapters would catch any helper mapped to the wrong adapter during the rename.